The PDF preview screen calls the status layout manager and the PDF view through single-letter members such as a, b, c, g, h, f, j and a bare field s. Nobody can tell which state is shown or what a retry handler covers. Rename these to descriptive calls across the screens that use them, keeping behaviour the same, so the code can be read and maintained.

Right now the preview screen sets up a status layout on the bottom layout. Its three child-click callbacks, a, b and c, all call loadData. loadData starts with statusLayoutManager.g(). showPdf calls pdfView.j(path) and then h(). onDownloadError calls f(). Zoom is switched on by assigning the field pdfView.s directly. Going by what these are used for, g means the loading state, h success and f error. The three callbacks line up with the customer, empty and error child clicks, and j loads a PDF from a path. So I am renaming them to showLoadingLayout, showSuccessLayout and showErrorLayout, onCustomerChildClick, onEmptyChildClick and onErrorChildClick, and showPdfFromPath. For s I use a setCanZoom(true) setter instead of writing the field.

This only works if the listener interface, the status manager and the PDF view declare these names, so those declarations need to change with it. Every other implementer of OnStatusChildClickListener has to follow too, or it stops compiling: the author withdraw, reply list and recharge screens, and probably more. The setter has to do exactly what the field assignment did, and I still need to check that. Nothing else should change: the page limit of 5, the max scale of 10.0f and the fact that every retry goes through loadData stay as they are. A test should confirm that retry shows loading and reloads, that a download error shows the error layout, and that a successful load shows the PDF and then the success layout.